The click-listener dispatch code imports several classes under misleading aliases. DsmaDialogFragment is imported as OptionsBottomSheet, SuggestionDismissDialog as DismissSuggestionDialog, and AnalyticsHasher as StringResolver. Each cast and call then names a type that does not exist in the project. This makes the `when` branches hard to read, hard to search for, and easy to misread when tracing which screen handles a given action code. Every reference should use the real class name, and behaviour should stay exactly the same.

Right now ClickActionListener's onClick switches on actionCode. Each branch casts target, and branches 0 to 4 call into that target's presenter or activity. Three of the types it uses come in through `import ... as` aliases. Code 0 casts to OptionsBottomSheet, which is really app.alerts2.DsmaDialogFragment, and calls presenter.showDone(). Code 1 casts to DismissSuggestionDialog, which is SuggestionDismissDialog, and calls onDismissClicked(). The sign-up branch gets its label through StringResolver.getString, which is really analytics2.AnalyticsHasher. The aliases suggest types and responsibilities that are not true. A bottom sheet is not a DSMA dialog, and a string resolver is not an analytics hasher. Anyone grepping for DsmaDialogFragment usages finds only the import line in this file, not the cast.

The fix is to drop the `as` clauses on these three imports and write the real simple names at each use site. I could keep the aliases and add comments, or rename the underlying classes to match the aliases. Neither helps. Comments drift, and renaming real classes touches far more code for no gain. None of the three simple names clash with another import here, so the alias was never needed to avoid a collision. SwitchClickListener has the same aliasing pattern, and I'm cleaning it up in the same pass. That file's PurchaseFragment alias stays as UpgradeDialogFragment, so I won't claim all aliases are gone across the project.

Behaviour must not change. The casts resolve to the same classes, the same presenter methods run, and the sign-up branch still calls getString with R.string.label_authentication_sign_up_with_email_button before tracking. Nothing changes at runtime, so a compile is the main check. A test could still pin down the mapping: action code 0 with a DsmaDialogFragment target invokes showDone, and code 1 with a SuggestionDismissDialog invokes onDismissClicked.